In FramesAnalysisTask, the overrides onPostExecute and onProgressUpdate use the opaque parameter names obj and aobj. These say nothing about what the values hold, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

FramesAnalysisTask extends Ffmpeg and overrides two callbacks. onPostExecute takes an Object named obj, casts it to Boolean and passes it to onAnalysisComplete. onProgressUpdate takes an Object[] named aobj, casts it to Integer[] and passes it to broadcastProgress. The names obj and aobj are unclear and carry no meaning. The comments already explain what the values are: a true result, and a progress array with progress at index 0 and visible frames at index 1. Naming the parameters result and values matches the usual meaning of these two callbacks and makes the code say what the comments say.

This is purely a rename of parameters inside each method body. The signatures still override the parent methods, and the casts and delegation stay as they are. I keep the existing comments, so nothing else needs to change. There is no behaviour change to test. Compiling is enough, and it is worth confirming that both methods still override the parent's.